The view model bindings that contribute to the Dagger multibound maps, including the AccountPersonalizationVM instantiator, have no map key. Dagger cannot build these maps without one, and the factory cannot look up an entry by its view model class. Each binding needs a key naming its class.

Right now bindAccountPersonalizationVMInstantiator carries @Binds and @IntoMap but nothing that tells Dagger which key to use. An @IntoMap contribution needs a @MapKey-style annotation, so the graph can't assemble the Instantiator<*> map, and nothing ties this instantiator to AccountPersonalizationVM. I'll annotate the method with the class-based key from com.pelmebex.activities.di.annotation, passing AccountPersonalizationVM::class. A class key fits how view models are requested. A string key or a @Provides method that builds the map by hand would add a second lookup convention and be easier to get wrong.

The same fix goes on every other declaration module: SplashVM, LoginVM, BagVM, HomeVM, BottomBarVM, and the ones that bind straight to ViewModel. VisualSearchVM shows up in two maps, one of instantiators and one of ViewModels. Their value types differ, so the keys shouldn't collide, but that is worth checking. A test should confirm the component compiles and that the factory resolves AccountPersonalizationVM by its class.